The title-bar buttons on the main screen (call, settings, choose car) show only an image, with no label. Users can't tell what each button does. They should show readable text labels, matching the label style used on the other screens' title bars.

In MainUI's onAttachedToWindow, the back button is given the main_call_selector background and the right buttons get main_set_selector and main_choose_car_selector backgrounds. None of the three gets any text. The only cue is the drawable, and that is probably why they are hard to read. I'll give each button a label from string resources: R.string.main_call, R.string.main_set and R.string.main_choose_car. Using resources instead of literal text keeps the labels localizable. The same choose-car string is going onto the car status, travel, parking and maintenance screens, so the wording will match everywhere.

The call sits next to the existing setBackgroundResource on each button. That way the label and the image stay paired, and the click listeners are untouched. I still need to check that those string resources exist, and that the selector drawables leave room for text so it isn't clipped. A check should confirm that each button's text matches its resource after the view attaches.